The order details screen looks up the total-money view twice. Besides the field, it keeps a second local reference to the same view and writes the identical formatted total through both. The screen should set the total once through one reference, with nothing it displays changing.

In the setup code, `totalMoneyView` is assigned from `findViewById(R.id.total_money)`. A local `TextView textView` is then fetched from the same id. Later, after the total is computed, both get `String.format("￥%s", totalMoney)`. They refer to the same widget, so the second `setText` only repeats the first. The local is also easy to misread as a separate view. I'm keeping the field over the local because it is the reference the class already holds and probably uses elsewhere.

I'll delete the local lookup and its `setText` and leave the field's call as it is. The rendered text stays identical, so layouts and other files need no change. I should still check that `textView` isn't used later in that method. A UI check should confirm the total still shows as "￥" followed by the amount once the screen loads.